The squad rank window reads its list from a field on the squad list message named `groups`, but the message class's data is now organized as squads. The window should read from the squad collection so it keeps compiling and shows the correct rank list.

Right now ArmyGroupRankWindow takes the SquadListMessage for command 5008 from CommandManager and reads slot 0 of its `groups` map, both when it is constructed and when it refreshes after a new page arrives. The message class probably now keeps this data in a map named `squads`, so the old field reference either no longer resolves or points at data that is no longer filled. Both reads have to be switched to `squads`, still keyed by `(byte)0`. I'm not renaming the local `group` field or the adapter, because those are internal to this window and renaming them would only add churn.

I still need to check that `squads` has the same map type and value type as `groups` had, so that assigning to `group` and using the adapter keep working. A lookup of slot 0 can return null, and the rest of the window has to tolerate that the same way it does today. A test should confirm that after a 5008 response, the window's `group` holds slot 0 of `squads` both after construction and after a refresh.